Classes such as PassportMemoryCache and PlusPromoBottomSheetDialogViewModel take their coroutine context as a project-specific CoroutineContextOwner. The code around them, including the collectors, DraggableOffsetState and several Dagger factories, now uses the standard kotlinx CoroutineScope instead. This factory still casts what its providers return to CoroutineContextOwner, so it no longer matches the constructors it calls. The provider factories need to hand those constructors a CoroutineScope, so that object graph construction compiles and keeps working after the move.

ProviderFactory36 picks what to build with a switch on switchId. Each branch pulls values from its four providers, casts each one to the expected type and passes them all to a constructor. Two branches still cast the fourth provider's value to CoroutineContextOwner. The PassportMemoryCache branch reads it through ActivityDependencyProvider2, and the PlusPromoBottomSheetDialogViewModel branch reads it through CoroutineBindingProvider. Those constructors are probably switching to CoroutineScope as part of this move, like TooltipChangesCollector and DraggableOffsetState are. If so, a CoroutineContextOwner argument would no longer compile. Either way, the cast belongs on the type the constructor declares.

The fix is to cast to kotlinx.coroutines.CoroutineScope in both branches and import that type. I keep the variable name contextOwner, as the sibling factories do, so nothing else in the branches changes. I also won't add a wrapper or adapter from the old type. The rest of the migration drops the old type completely, and a bridge would leave two ways to express the same dependency.

These casts only run when get() is called. If a provider still bound an old CoroutineContextOwner that was not a CoroutineScope, the app would fail at that point with a ClassCastException rather than at compile time. So I still need to check that ActivityDependencyProvider2 and CoroutineBindingProvider really return a CoroutineScope. I also need to look at the other branches of this factory for leftover references to the old type. A test should build both objects through this factory and confirm the construction succeeds with a real CoroutineScope in the fourth slot.